The audio player code in ImportantActivity uses names that mislead readers. The MediaPlayer argument in the prepared and completion callbacks is called libPlayer, and the minutes/seconds pair returned by MyTool.toTime is called libTime in three places: the seek bar's progress callback, its stop-tracking callback and the periodic timer update. Nothing here relates to a library. These should be renamed so that each name says what the value is. The behaviour of playback, seeking and the time display must stay exactly the same. This is purely a readability cleanup.

Right now the player setup attaches setOnPreparedListener and setOnCompletionListener lambdas whose parameter is named libPlayer. Neither lambda body uses that parameter under that name; both work through the player field and other fields. Separately, the formatted time string array from MyTool.toTime is stored in a local called libTime in three spots. Each time its two elements go into getString(R.string.time, ...) to fill startTime. The "lib" prefix hints at a library object, which is wrong and makes the code harder to follow.

For the listener parameters I'll use mp. It is the usual short name for a MediaPlayer callback argument, and it doesn't suggest that it differs from the player field. I considered dropping the parameter entirely, but a lambda has to declare it anyway. For the array I'll use timeMMSS, so the name shows it holds minutes and seconds in order. I'll keep it a local in each place and not pull the formatting into a helper. A helper would be a reasonable follow-up, but it would widen a rename into a structural change.

The edge case to watch is shadowing. mp must not clash with any field or outer local visible inside those lambdas. timeMMSS must not collide in the anonymous SeekBar listener or in the timer callback, where time already exists as an int. Nothing outside this file references these names because they are local, so no other code needs to change. The existing behaviour covers testing: a check that startTime shows the formatted position while seeking and during playback should pass unchanged. A build confirms there is no clash with an outer local and no missed reference.